The test that checks whether a future date stored in the data file is reset to today builds its parameters vector with a third "2.2" entry. The real parameters record probably holds only the date and an integer, so the fixture should match that two-element layout and still check that the integer and the trailing "9" are kept.

In arreglarFechaMayorActualPoneLaFechaDeHoy the test writes a datos.dat under src/pruebas. The third element of that file is a parametros Vector holding a date 30 days ahead, Integer 0 and the string "2.2". After the fix-up runs, the test reads the file back. It asserts the date is within 60000 ms of now, that subList(1, 3) equals [0, "2.2"], and that element 5 is still "9". The "2.2" entry probably does not match the layout the application uses for that record. Because the subList assertion needs at least three entries, the test would break, or give a false sense of coverage, on a realistic two-element vector.

I'll drop "2.2" from the fixture and replace the subList check with a direct check that get(1) is still Integer 0. That keeps the test's intent: the date is corrected and the other values survive. The date tolerance check and the "9" check stay unchanged. Only this test needs editing, but I should still look at whether the fix-up code reads any index past 1.